The eraser activity tests keep private copies of test helpers: their own touch-sequence stroke and their own flat-colour bitmap builder. The shared photo test helpers already cover dragging and building test pictures, so the two copies can drift. A single flat colour also makes a weak fixture, since an erased spot or a stray pan can look the same as untouched pixels. The eraser tests should use the shared helpers and a patterned picture, with each test still checking the same behaviour.

Right now `stroke` in EraserActivityTest sends its own sequence through `PhotoTest.touch`: one ACTION_DOWN at x0, four ACTION_MOVE steps evenly spaced up to x1, then ACTION_UP at x1, all on the same y. Next to it, `plain` builds an ARGB_8888 bitmap and fills it with one colour. The zoom test and the hand-erase test both start from a flat `Color.rgb(100, 150, 200)` picture. This duplicates what PhotoTest probably already provides as `drag` and `stripes`. A uniform fixture is also weak for checking that zooming pans without erasing, or that erasing hit only the brush area, because any region reads the same as any other.

I'll keep `stroke` as a thin wrapper that forwards to `PhotoTest.drag(v, x0, y, x1, y)`, so its callers stay as they are. I'll delete `plain` and have each test start from `PhotoTest.stripes(200, 150)`. The same-y, x0 to x1 stroke keeps its meaning. Whether the drag sends the same number of move events is something I should check in PhotoTest, since brush coverage could depend on it. I'm not inlining `drag` at every call site: the wrapper's horizontal-stroke signature reads better in the tests.

The auto-erase test overwrites every pixel of its 200 by 150 picture with `setPixel` right away: a green band for y below 30, then red halves split at x 100. So the starting pattern doesn't matter there, but the bitmap from `stripes` must be mutable or `setPixel` will throw, and I need to confirm that. The existing assertions must still hold against striped pixels. In particular, the hand-erase checks should test alpha or compare against the original pixels, not against one assumed colour. If any test reads a fixed RGB value from the plain picture, it needs adjusting.